ITestApi declares its Retrofit annotations and its reactive return type through imports from packages named `wr` and `wx`. What those packages are is unclear, and they probably do not match any dependency the module actually uses. The interface should build against Retrofit's HTTP annotations and RxJava 2's `Single`, with the same endpoints, so the service can be created and called.

Each call currently returns `wr.s_2`. The methods are annotated with `wx.f_2`, `wx.i_2`, `wx.o_2` and `wx.t_2`. Path parameters are written as `@wx.s_2(...)` in full, because the bare name `s_2` already refers to the return type. Judging by usage, these map to GET, Header, POST, Query and Path, with `s_2` as `Single`. I can import the real types under the same short names: `retrofit2.http.GET as f_2`, `Header as i_2`, `POST as o_2`, `Query as t_2`, and `io.reactivex.Single as s_2`. That way the method declarations barely change. Renaming every annotation to its plain name would also work, but it touches every line. The neighbouring service interfaces use the same aliasing approach, so this file stays consistent with them.

Because `s_2` is `Single` here, Path cannot take the same alias. It has to be written out as `retrofit2.http.Path` at each use. IChallengeApi makes the opposite choice and aliases Path as `s_2`, so I should not copy its imports across. The placeholder names `{userId}`, `{idUser}` and `{presentId}` must keep matching the Path values; the names themselves stay as they are.

A test should build a Retrofit instance with the RxJava 2 call adapter and create ITestApi. It should then check each request's method, URL, Authorization header, and the offset and limit query parameters on getPresents.